The call notification that the Torbetia call service posts while a call rings or is in progress gets in the way of the new Robolectric tests for calls. Building its incoming-call style through androidx's compat CallStyle needs androidx.core's own resources, and that breaks notification building in that setup. The ringing and in-call notifications should still carry the caller's name, the call category, an ongoing flag, and Answer and Decline actions. On older Android versions, a ringing call still needs working answer and decline buttons.

Right now the notification comes from NotificationCompat.Builder. When the call is ringing, the style is NotificationCompat.CallStyle.forIncomingCall with an androidx Person, a decline PendingIntent that goes to the service and an answer PendingIntent that opens MainActivity. The compat CallStyle pulls in androidx.core's own resources. The new CallsTest reads the posted notification (id 7201) back from NotificationManager, including the PendingIntents stored in its extras, so building this notification has to succeed under Robolectric.

I'll move to the platform Notification.Builder and use Notification.CATEGORY_CALL in place of the compat constant. I'll leave a short comment that says why. Otherwise the next person will probably switch it back to the compat builder. The platform Notification.CallStyle only exists on API 31 and later, so the style has to sit behind a Build.VERSION.SDK_INT >= 31 check. On older devices I'll add two plain actions, "Decline" and "Answer", that use the same two PendingIntents. That way a ringing call can still be handled there. I'm going with the platform builder rather than keeping the compat builder with a hand-built style, because the platform CallStyle gives the system's real incoming-call treatment without the resource dependency. The NotificationCompat and androidx Person imports are no longer needed. The intents, request codes 1 and 2, flags, title strings and content intent all stay as they are.

Tests should check that the ringing notification has the call category and is ongoing. They should also check that the answer and decline intents stored in its extras resolve to ACTION_ANSWER on MainActivity and ACTION_DECLINE on the service, each carrying the callId. The non-ringing notification should have no call style. The sub-31 fallback probably needs a test at a lower SDK as well.